In OfferWallsActivity, the field that holds the Obrorio event for the trial offer wall has a name, tpOfferWallEvent, whose "tp" prefix matches nothing else around it. The row type is TRIAL_OFFER and the launcher is runTrialOfferWall. Rename the field so it clearly belongs to the trial offer wall, and leave behaviour unchanged, so readers stop guessing what "tp" means.

The activity keeps an ObrorioEvent in a private field named tpOfferWallEvent. It is assigned once, in the ObroRio init path, from Obrorio.createEvent(getString(R.string.obrorio_event_name)), right before onOfferReady marks the TRIAL_OFFER row ready. runTrialOfferWall then logs getOfferCount() and calls fire() on it. The "tp" prefix is unclear, while the row type and the launcher in this path say "trial". I want the field called trialOfferWallEvent so it reads together with runTrialOfferWall and OfferWallType.TRIAL_OFFER.

This is a pure rename. The declaration, the assignment, both uses in runTrialOfferWall and the comment that names the field all have to change together. Nothing else in the file changes. The field is private, so no other class can refer to it, but I'll still search the project for stray mentions such as comments. Nothing changes at runtime. The existing precondition also stays as it is: runTrialOfferWall relies on initObroRio having run first. A compile is the main check, and no new test is needed beyond confirming the trial offer wall still fires.